The jetify build step rewrites the old support-library class names to their AndroidX classes only inside jars. ucrop's resources still name the pre-AndroidX Toolbar in a layout, so that view would point at a class that no longer exists once the library is built against AndroidX. The tool should also accept resource folders and rewrite those same old names in their XML files, in place, with the same mapping used for the jars.

Right now Jetify's main loop treats every argument as a jar. It reads the bytes, walks the zip entries, remaps class references through the shared `remapper`, and writes the jar back only if something changed. Layout XML never passes through it, yet ucrop's layout names its Toolbar by the dotted support class name. The class references in ucrop's jar get rewritten, but the layout still names the old class. So I'll let an argument be a directory. When `Files.isDirectory` is true I walk it, and in every `.xml` file I rewrite any `android.support.` dotted name through the same remapper, then skip the jar handling for that argument. Reusing the remapper keeps one mapping table rather than a second list of dotted names that could drift out of sync with it.

The remapper works on internal slash names, so each match is turned into slashes, mapped, and turned back into dots. Names the remapper doesn't know should come back unchanged, though I still need to check how it handles a name outside its table. The replacement has to go through `Matcher.quoteReplacement`, because a `$` in a nested class name would otherwise be read as a group reference. I only write a file when its text actually differs. aapt.sh will need to pass the resource folder as an argument. A test should show that a layout naming the support Toolbar comes out naming the AndroidX one, that unrelated XML stays untouched, and that jars are still handled as before.